The group settings screen has confusing local names that make the code harder to read and maintain. The field holding the picked image's file path is called `paths` even though it only ever holds one path. The inflated dialog layouts in the name and description editors are called `v2`, which is easy to mix up with the click handler's `v`. The parsed error objects in the leave and delete response handling are called `e`, which reads like an exception. These should get descriptive names, and the screen's behavior must stay exactly the same.

The activity keeps a `String paths` field next to `mSelected` and `resizedImage`. In the image picker result handling, when `requestCode` equals `CreateGroup.UPLOAD_IMAGE` and data is present, it takes `Matisse.obtainPathResult(data).get(0)` into that field. It then passes `new File(paths)` to the resizer with target length 200, quality 100 and WEBP output. The comment there says index 0 is the only entry because the picker allows a single selection, so the plural name says the wrong thing. I will rename it to `path`. The field is only assigned and read in that block, but it is a class field, so I still need to search the rest of the activity for any other reference before renaming.

The two dialog click handlers, one for the group name and one for the description, each inflate `R.layout.dialog_edittext` into a local `final View v2`. They look up `R.id.txtLink` in it and pass it to `setView`. Both run inside an `onClick(View v)`, so `v` and `v2` sit side by side and a reader could think they are related views. I am renaming the inflated view to `dialogView` in both handlers. Each is a local in its own anonymous listener, so reusing the same name in both is fine and keeps the two flows alike. The `final` modifier stays because the inner positive-button listener may capture these locals. I am leaving `txtName` and `txtDescription` as they are, since they are already clear.

In the response handling for leave and delete, each error branch runs `jsonObject.getJSONObject("error")` into a local `JSONObject e` and reads `code` from it. The comments say "insufficient_permissions" means "only admin" on leave and "not admin" on delete. These lines sit inside a try block, and `e` is the name usually given to a caught exception. A reader can easily mistake this for the exception, and if a catch clause also uses `e`, the code becomes much harder to follow. I am renaming it to `error`. Before doing that I need to check that `error` does not clash with any other local or field in those methods. The catch clauses need no look, because a catch parameter named `error` would be scoped apart from the try block's locals, so the rename would still compile.

I thought about folding the repeated dialog setup or the repeated error parsing into shared helpers, since the code clearly repeats itself. That would change structure, and the aim here is only readability through naming, with zero behavior risk. So I am keeping this to pure renames. Extracting helpers can come later as a separate change.

Nothing outside this class should be affected. `paths` looks like package-private state on an activity, so a wider search for other uses is still worth doing, even though one is unlikely. The dialog titles, messages, button labels, request tags and error strings all stay untouched, so what the user sees is the same.

Because these are pure renames, the compiler is the main check. A useful test would confirm that picking an image still sends the resized file from the chosen path. It would also confirm that the name and description dialogs still prefill with the current values. Finally, leave and delete errors with code "insufficient_permissions" should still show their specific messages, and a missing "error" object should keep the default text.